The demo activity does not show the demo's own screen. It inflates a web-container layout and finds every control through IDs whose names say nothing about the control: accessibility action slots, action-bar parts, "bottom", "blocking", "dimensions" and others. One ID, `btn_login`, is even wired to the enter-game report instead of login. Because of this it is hard to tell which button runs which SDK call, and lookups can return the wrong view or none. The activity should use the demo's main layout, and each button and input should be found by a name that matches what it does. The demo tests should drive the same controls.

Right now `onCreate` calls `setContentView(R.layout.sy_activity_web_container)` and then wires about twenty click listeners to IDs such as `accessibility_custom_action_30`, `action_image`, `center_horizontal`, `buttonPanel` and `action_container`. The two `TextInputLayout` lookups work the same way. `makeRoleMessage` reads the level from `design_navigation_view`, and the pay builder reads the amount from `dimensions`. None of these names is tied to the control behind it, so the mapping lives only in the listener bodies. It is unclear why the activity points at a web-container layout at all. The demo screen has its own purpose, and the IDs should belong to that screen.

The clearest sign of trouble is `btn_login`. The name says login, but the code sends `Report.ENTER_GAME`, while the real login action sits on `accessibility_custom_action_8`. Anyone reading the layout or the tests would assume the wrong behaviour. So I want to switch the content view to the demo's main layout, `wxfx_activity_main`, and give every control a descriptive ID. Examples are `btn_config_switch`, `btn_host_show`, `btn_vip_check`, `btn_pay`, `btn_float_show` and `btn_float_dismiss`. The reports each get a `btn_report_*` name, plus `btn_report` for the long report and `btn_stimulate_ad`. The two inputs become `edit_level` and `edit_money`.

I could keep the old layout and just add comments next to each lookup. That leaves the activity bound to a screen that isn't its own, and the comments would drift away from the layout. I could also rename only the worst cases, but half a fix keeps the confusion. A full, consistent rename matches the listener comments already in place ("是否vip", "支付", "切换账号") and makes the code explain itself.

The listener bodies do not change. Only which view each one hangs on changes. The one real change in behaviour is that `btn_login` now triggers `instance.login(this)`, and the enter-game report moves to `btn_report_enter_game`. I still need to confirm that `wxfx_activity_main` declares every one of these IDs with the right widget types. `btn_config_switch` and `btn_config_switch_platform` must be `Button`s, and `edit_level` and `edit_money` must be `TextInputLayout`s with an inner edit text. Otherwise `findViewById` will return null or the casts will fail at startup. I should also check whether other code still inflates or refers to the old IDs through this activity.

The Robolectric drivers reference the same IDs and must move with the activity. In `DemoStart`, the button array and the final config-switch press need the new names. The array presses a couple of buttons twice, VIP and the long report, and I'll keep that order. `DemoScreenTest` needs its login, VIP, pay, money-input and report clicks updated. The old `btn_login` click in the report test must become `btn_report_enter_game`, or the test would quietly log in instead of reporting.

The tests should pin down a few things. Clicking login leads to `initUserInfo` on the plugin. The VIP button opens the chat web for the logged-in uid. Entering 1050 in the money field and pressing pay sends `amount=10.5`, including under a German locale, and the failed, completed and cancelled results come back as their toasts. The server-page and create-role-page reports upload nothing. The create-role, enter-game and upgrade-level reports give exactly three `uploadRole` calls, one of them of type create. Together these prove that the login, VIP, pay, money-input and report controls are wired to the intended SDK calls.